BoxManager keeps the parsed VOD menus, one ListResult per menu type, in a list that is exposed as getListeners() and filled through addListener(). The name suggests event listeners, not menu data. That misleads anyone who reads the device-loading code, the VOD screens or the login tests that wait for "the three VOD menus". The accessor and the add method should be renamed so they plainly say they hold VOD menus. Every caller and every comment that speaks of "listeners" in this sense should follow, with no change in behaviour.

BoxManager holds a list of ListResult objects. DeviceLoadTask fills it by calling addListener once for each menu type it loads; loadVodMenu runs for ids 1 through 3. Later code searches this list by getNextPage() to choose a menu and its index. The activities and fragments call getListeners().size() in their onCreate, onResume or onActivityCreated checks. Nothing here is a listener in the observer sense, so the name only misleads. I will rename the accessor to getVodMenus and the mutator to addVodMenu. The name "menus" alone would be too vague in a class that also deals with secondary menus and menu titles.

The other option is to keep getListeners and add a comment or an alias. An alias leaves two names for the same list, and the misleading name stays in every call site. A straight rename is mechanical and the compiler checks it. I also need to fix the comments that say "listener list", in DeviceLoadTask and VodMovieDetailFragment. The BoxManager class itself has to change too: the field, getter and adder. I should search for any other caller, such as reflection or remaining test helpers, because a missed caller breaks the build rather than failing quietly. The bare getVodMenus().size() calls whose result is thrown away stay as they are, since removing them is outside the scope of a rename.

In this test class, the setup that clears the list before pushing settings, the waits for three menus after login, Wi-Fi box adding and naming, and the favourites helper that finds a menu by id all move to getVodMenus(). The tests should still require exactly three menus and a favourites category of "1" for type "1". That shows the rename kept the contents of the list and the lookup by type unchanged.